The application class still works against opaque types. The a_2, b_2 and c_2 names and the callbacks e and h give no hint that it starts an install-referrer connection. There is also no easy way for other code to reach the app-open ad. The class should read in terms of the real install-referrer API and hold a reference to that same ad, so screens can fetch it or show it directly.

Today GlobalConstant builds a b_2 from the application, stores it in adHelper as an a_2, and calls a(this) on it. The class implements c_2 through two empty callbacks named e(int) and h(). It also creates AdsManager.instance first, so activities can read it. Nothing in those names says they are the install-referrer client, its builder and its state listener. I plan to replace them with InstallReferrerClient, built via newBuilder(this).build() and started with startConnection(this). The class will implement InstallReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected still empty. The adHelper field keeps its name so other callers are not disturbed, but it is now typed as InstallReferrerClient.

AdsManager now exposes fullScreenAd, an OpenApp built from the application context. I will store that same instance in a public openApp field rather than create a second OpenApp. A second copy would keep its own appOpenAd and isLoading state, which could lead to duplicate loads and fetches that never reach what ShowAdsActivity shows. The assignment has to come after AdsManager.instance is created, or it will throw a NullPointerException. HomeScreenActivity's import now points at com.Lantavel.TamilKeyboard, the package GlobalConstant is declared in, so other users of GlobalConstant probably need their imports checked too. A test should confirm that openApp is the same object as AdsManager.instance.fullScreenAd once onCreate finishes.